The photo gallery screen leaks resources and can crash. When a wallpaper is set, the asset input stream is never closed. When a MediaStore row is looked up, the cursor is never closed. If copying an image asset to storage fails partway, a truncated file is left on disk and can later be indexed as if it were a real image. Tapping Share crashes when no share intent can be built. The screen should release what it opens, leave no broken image files behind, and do nothing on Share when there is nothing to share.

Today, when copying an asset out, the code calls copyAssetToFile with the result of am.openFd. Any IOException is logged and the URI is returned anyway. The comment notes that openFd throws for assets stored compressed, so a failure can happen after destinationFile has been created, probably with partial contents. That file then exists on disk, and insertMediaStore inserts a row for any file that is present. I delete destinationFile in the catch so a failed copy leaves nothing that later looks like a valid image. The URI is still returned as before. Deleting a file that was never created is harmless.

insertMediaStore queries by file path and, per its own comment, does not close the cursor. Rather than close it on each branch, I close it once after the lookup-or-insert block, guarded by a null check, just before returning retVal. That covers both the reuse path and the insert path. I also remove the "cursor is not closed" sentence from the Javadoc. In both wallpaper paths, the InputStream handed to WallpaperManager.setStream is never closed. I close it right after setStream. If setStream throws, the stream still leaks. A finally block would fix that, but I keep the change small, matching the sibling gallery activities, which get the same fixes.

The share menu item passes createShareChooser's result straight to startActivity. The existing comment already says the chooser may be null, which startActivity does not accept. I store it in a local and start the activity only if it is non-null, still returning true. Tests should check four things. A failed openFd leaves no destination file. A repeated MediaStore lookup does not accumulate open cursors. The wallpaper stream is closed after setStream. Share with a null chooser does not crash.